The Robolectric tests count requests to the fake server by raw four-digit command codes such as "0217", "0216", "0212" and "0329". Nobody can tell from those strings which API call is being checked. If a code ever changes in the app's API configuration, the tests either break for no clear reason or silently count nothing. The tests should refer to each command by its meaning, using the same definition the app itself uses. That keeps the assertions readable and in step with the real request codes. This covers the appointment list tests and the other suites that count server calls.

Right now the appointment list tests check call counts with things like `server.count("0217")` after the history screen loads, after `onLoadMore`, and after a new date range comes back from `DateChoiceActivity`. The filter test does the same with `server.count("0216")` for the initial load and after each `pick` on status, time slot and the "未履约" state. The strings are bare literals. The reader has to remember that "0217" is the appointment history list and "0216" is the live appointment list. Nothing ties them to the codes the app sends.

The app already names its commands in `ApiConfig.ApiCommand`, and each constant exposes its wire code through `getCode()`. The honest source for the expected code is therefore `ApiConfig.ApiCommand.LISTAPPOINTMENTHISTORY.getCode()` and `ApiConfig.ApiCommand.LISTAPPOINTMENT.getCode()`. I'd rather use those than add test-local constants such as a `HISTORY = "0217"` field. A local copy is still a second definition that can drift from the app. Deriving from the enum means the test counts exactly what the client sends. I need to confirm that `LISTAPPOINTMENTHISTORY` really maps to "0217" and `LISTAPPOINTMENT` to "0216". Otherwise the counts would move to a different command and the waits would hang.

The same cleanup applies to every suite that counts server calls, so they read consistently. The parcel list and parcel search tests use `LISTDELIVERY` where they had "0212". The parcel search test also uses `JGUNSIGNED` and `LISTSIGNED` for the code it passes to its `search` helper, replacing "0319" and "0218". The login test uses `GETIMAGECAPTCHA`, `DEVICEALIAUTHRESULT` and `LOGIN`. The robot test uses `GETROBOTANSWER` in its `ask` helper and its inline checks. The weather test uses `GETWEATHER`. Each file needs the `com.talnelin.walkermanager.api.ApiConfig` import where it doesn't already have one. In the weather test I need to check whether the import is already present.

There are a few cases to watch. `count` takes a String, so `getCode()` must return the code in exactly the form the fake server keys on, including leading zeros. In the parcel search test the code is passed through to `search` rather than straight to `count`. I'll probably need to confirm that helper still treats it as a command code.

Not every four-digit literal is a command code. In the parcel search test, `search(activity, "0019", ...)` and `search(activity, "0006", ...)` pass waybill-number search text as the first argument. Those stay as they are, and only the command-code argument changes. I should also leave the assertion values alone: the 1 and 2 in the history test, 1 through 4 in the filter test, and the `asked + 1` arithmetic in the robot test. The behaviour under test is unchanged. Only the way the command is named changes.

For verification, the point is that every count assertion and `waitFor` condition behaves exactly as before. In the history test, after `onLoadMore` reports "没有更多数据" the count stays at 1, and choosing a date range raises it to 2 with the empty-state view visible. In the filter test, each filter pick triggers exactly one more `LISTAPPOINTMENT` request. If any enum mapping is wrong, those `waitFor` calls will time out instead of passing, which is a useful signal. Running the touched suites is enough to confirm the mapping.